The save-exit item content and the stock screens refer to their remembered UI state through a general holder type, while the values created for them are mutable states that get read and written. I want these fields, parameters and casts to use the mutable-state type throughout, so the declared types match how the state is actually used.

In SaveExitItemContent, the uiState field, both constructors (the kind 0 one taking model, onCancel and uiState, and the kind 1 one taking uiState first) and the local copy in invoke are all typed as StateHolder. In StockScreens, each value remembered through MutableStateOf.create is cast to StateHolder, even though the code then reads it, for example mutableState5.getValue() to decide whether the confirm dialog shows. The declared type is broader than what is stored. Writes probably need the mutable type, so the broad one is unclear at best.

I am narrowing every declaration to MutableState rather than adding casts at each use, because the state is always created through MutableStateOf.create. The constructor signatures change, so I still need to find and update every caller that builds SaveExitItemContent. Nothing about behaviour should change. A test should confirm that the confirm dialog still toggles on mutableState5, and that both content kinds still render with a passed-in state.